Robolectric screen tests leak static app state between tests. Clearing only the whisper queue leaves the session, tokens, demo flag, features, Firebase and cached endpoints from earlier tests in place. Each test should start from a state like a freshly started process, so that results do not depend on test order.

Right now HeaterPushScreenTest's heaterScreen calls forgetEarlierWhispers, and all that does is clear WhisperManager.queue. It then installs the fake key store, signs in to demo mode and selects a truck. Robolectric runs a sandbox's tests in one JVM, so everything the app keeps in static fields survives from one test to the next. That includes AppStore tokens, SessionStateStore, SharedState, feature configuration, Firebase and the endpoints resolved for an earlier environment. A test can pass or fail depending on what ran before it. The helpers have drifted apart too: signInToStandIn, startNetworkMode and startDemoMain each set up Firebase and the key store in slightly different ways, and only startNetworkMode starts Koin.

I'll add one shared reset to testsupport. It clears those statics, installs the key store and restarts Koin for this test's application. This file then calls it in place of forgetEarlierWhispers and keeps its own FakeAndroidKeyStore.install call, which does no harm. The same swap is needed in DashboardServiceEventsTest and TortaDorScreenTest. The network and demo helpers should route through the reset, and the old function goes away. A test should pin down that the heater screen still registers for pushes when it runs after other tests.